The binders' getChartType method returns a chart value-kind type whose name, `a.e`, is unclear. It only says whether a series holds dates, times, date-times or durations. Readers of ArrayBinder and the other binders can't tell what the method returns. I want it to return a clearly named, documented type in the chart data package. The DATE/TIME/DATETIME/DURATION results must stay exactly as they are.

Today ArrayBinder.getChartType looks at the array that `parcours` walks through and reads a local type code. It returns DATETIME for 26, DURATION for 27, DATE for 24 and TIME for 25, all from the unclearly named `fr.pcsoft.wdjava.ui.champs.chart.a.e`. QueryBinder does the same from field type codes 34, 35, 14 and 11. ListBinder, ColumnBinder and CallbackBinder return null. The logic is fine; only the type's name hides what it means. I'll add a plain enum with the same four constants in `fr.pcsoft.wdjava.ui.champs.chart.data`, with a short doc comment. Then I'll retarget the return types and constants.

A rename is better than wrapping or aliasing the old type, because the constants map one-to-one. Because the names stay identical, the mapping and the null fallback for plain numeric data don't change. Every override has to change together with the abstract declaration in DataBinder, and each must still match it. The chart code that consumes getChartType probably switches on these constants and still needs a look. I also need to check whether anything else still refers to `a.e` before I retire it. A test should check that each type code still yields the same constant, and that unknown codes and a null source still give null.